The kit button composable treats its touch/focus state as an untyped `Any?`. That is true of the `selected` parameter and of every per-state colour and duration lambda built from it. Anything can be passed in, and mismatches only show up at runtime as wrong colours or wrong animation timing. Callers that supply their own `selected` state should be held to the real touch state type, so the compiler catches mistakes. The scale animation call is also a hard-to-read row of positional nulls and should state what it passes. Visible behaviour should not change.

Today `DsKitButton` takes `selected: MutableState<Any?>` with a default from `rememberTouchAndFocusState(focusRequester)`. From that state it builds three remembered lambdas, all typed `(Any?) -> …`. The first is `durationSelector`, keyed on `differenciator`, which calls `transitionDurationByState`. The other two compute fill and stroke colours via `style.fillColorByState` and `style.strokeColorByState`. These feed `animateTouchFocusColor`. Nothing forces the state to be a real touch state. On the style side, `transitionDurationByState` now takes `(TouchState) -> Int`: Focused and Touched map to the in duration, everything else to the out duration. So passing `Any?` no longer fits.

I'll type `selected` as `MutableState<TouchState>` and change all three lambda parameters to `TouchState`, adding the `ru.valvonex.dskt.TouchState` import. I'm keeping the lambdas inside `remember` with the same keys. The comment there says both colour animations must get the same selector across recompositions, and moving the lambdas out of `remember` would break that. `rememberTouchAndFocusState` and `animateTouchFocusColor` must accept and produce `TouchState`. `fillColorByState` and `strokeColorByState` must take it too. I still need to check those signatures before this compiles.

`ClickAnimation.scaleByTouchState` is currently called positionally with explicit nulls. The first and last arguments are null in both branches, and the scale selector is null in the loading-and-enabled branch. I'll switch to named arguments for `touchState`, `durationSelector`, `scaleSelector` and `clickScale`. That lets the call drop the null slots. It only works if those parameters have null defaults, so I need to confirm that. The branching stays as it is: the click-only animation when loading and disabled, the plain scale when loading, and no spec otherwise.

Any external caller passing its own `MutableState<Any?>` will now fail to compile and has to migrate, and that failure is the point. A test should check three things. Focused and Touched states pick the in duration and Idle picks the out duration. Fill and stroke colours still resolve per state. The scale spec is null when `isLoading` is false.